In updateDepartureButtonsVisibility, the local variable holding the departure location is called `address`, even though it can be a Station as well as an Address. This makes the instanceof checks confusing to read. Rename it so readers can follow the departure-button logic, with no change in behavior.

updateDepartureButtonsVisibility takes the query's from-location, or departureSuggestion when there is none. It then decides two things: show departureSearchButton when that location is a Station, or show showOnMapButton when it is an Address. Both also need non-empty from text and the favorite button not visible. The second one additionally needs showOnMapButtonAllowed. Because the local is named `address`, the line `address instanceof Address` reads like a tautology. The name also suggests the Station branch can never match. Naming it `from` matches query.getFrom() and the fromEditText it pairs with.

This is a pure rename inside the method. The conditions, the fallback to departureSuggestion and the visibility assignments all stay the same. The same cleanup is happening in sibling classes, such as the parameter renames and the fixed `purchasableTieckts` spelling, so I keep this one local and don't touch any signatures. No new test is needed. Existing coverage of the visibility cases should still pass: a Station shows the departures button, an Address shows the map button when allowed, and a null location shows neither.